The activity provider extends a lambda base and implements a zero-argument function interface imported under unresolved, nonstandard package names. It also calls super(0) after assigning fields, which is not legal Java. The class should compile and interoperate with the Kotlin runtime's standard function types.

ActivityProvider imports Lambda from internal and Action from functions. Those packages probably don't resolve against the real Kotlin stdlib. Its constructor assigns kind and activity before calling super(0), and javac rejects that because the superclass constructor call must come first. The class is passed wherever a zero-argument provider is expected, so callers that want kotlin.jvm.functions.Function0 can't accept it as it stands. Many sibling classes, such as StateValueReader, ViewModelActions and PopupAction, are moving to the same standard types, so this one has to match them.

I'll import kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, implement Function0, and move super(0) to the top of the constructor. Arity 0 stays. Field assignment order doesn't matter once the super call is first. I'll keep the invoke override but check that its signature still fits Function0. A compile of the module is the main check. A small test should confirm the provider is a Function0 with arity 0 and reads the activity value at invoke time, not at construction.